Several names in the device-check screen mislead readers. The timer that drives the charging-battery animation is called a refresh timer, and other fields, callbacks and tasks have names that do not match their purpose. The names should say what each thing does, so the code is easier to follow and maintain.

In DeviceCheckFragment, batteryRefreshTimer is created by the battery callback only while the level is below full. It schedules an AnimationTask every 1000 ms and is cancelled when animation stops. So it never refreshes battery data. It only drives the charging animation, and the name should be batteryAnimationTimer. The same cleanup applies elsewhere. animationToggled tracks whether details are expanded. The toast tasks posted after a clean report freed RAM or storage, in MB or KB. The HalCallback method onSensorData actually delivers memory and storage usage.

This is a pure rename, and behaviour must not change. Every place that reads or writes the timer field has to follow: the listener's creation and schedule calls, the cancel-and-null path in the fragment, and the assertions in MainActivityTest. Renaming onSensorData touches the abstract HalCallback and any other implementers, so those still need a look. The test should keep pinning the same things under the new name: the timer is null when discharging, non-null once charging starts, and null again after pause and stop.